When the selected currency is "INR", the Box in this Compose switch lambda gets its measure policy from a helper that belongs to row layout. The box should get its policy from the box-specific source instead, so the layout code stays consistent and easier to maintain. Nothing visible should change.

In the "INR" branch, the code builds a Modifier2 with 12.0f of top padding. It then asks RowMeasurePolicy.boxMeasurePolicy for a BoxMeasurePolicy, passing AlignmentValues.topStart and false. The result is named upi, and it is followed by the box's compound key hash, locals and materializeModifier sequence. Asking a row-policy holder for a box policy is misleading. It probably means the box helper ended up on the wrong owner, so I want the box policy to come from BoxPolicies.boxPolicy. The type, alignment and propagateMinConstraints flag stay the same, and the surrounding composition calls stay untouched.

Other files change too. BoxPolicies has to expose boxPolicy with the same signature and return type. Any other callers of RowMeasurePolicy.boxMeasurePolicy still need to be checked and moved, or the old helper kept. A test should pin down that the INR box still places its child at top-start with the same padding, and that non-INR branches are unaffected.